The class that starts and stops the ongoing weather notification's foreground service is called `NetworkMonitor`, but it does not monitor the network. It only decides, from the options, whether the ongoing notification service should run. The name misleads anyone reading the host, the boot and start receivers, the settings screen, or `AppServices`. It also clashes with its own documentation and with the service's doc, which both describe a service controller.

The class, its accessor on the host, its test, and every reference to it should carry a name that says what it really does. Behaviour must not change.

Today `AppHost` creates a `NetworkMonitor` during initialisation and hands the same instance to `AppServices.ongoingNotificationController`. It calls `start()` once the model has loaded. On options changes it calls `update()`, but only when `Build.VERSION.SDK_INT < 31`. It exposes the instance through `getNetworkMonitor()`. `BootReceiver`, `OngoingNotificationServiceReceiver` and `NotificationSettingsActivity` reach it through that getter or the Kotlin property form. The class itself starts and stops `OngoingNotificationService` according to the option and does nothing before `start()`. So the name describes something the class does not do, and the `AppServices` field name already admits this.

I am renaming it to `OngoingNotificationServiceController`. It lives in the same `network` package for now, so only the class name and imports move. I considered a name like `OngoingNotificationController`, but that name already belongs to the class in `notification` that draws the notification. Reusing it would trade one confusion for a worse one. Keeping "Service" in the name separates the thing that runs the service from the thing that renders the notification.

In the host, the field, the getter (now `getOngoingNotificationServiceController()`), the construction, the `start()` call and the API-31 comment all change together. Kotlin callers use the property name derived from the getter, so both receivers have to follow the new getter name or they stop compiling. `AppServices` needs its lateinit type changed. Several Robolectric activity tests assign a fresh instance to that field and need the new constructor. The doc comment on `OngoingNotificationService` should name the new class. The existing test becomes `OngoingNotificationServiceControllerTest` and keeps its assertion: once the controller is started, the service follows the option. Nothing about the SDK check or start ordering changes. Some comments in the receivers and the settings screen still say "network monitor", and I will probably tidy those as well.